When the weishang list's response can't be parsed, the refresh or load-more spinner keeps spinning and the user gets no message. Also, a failed load-more request seems to skip a page on the next try. Failures should end the spinner, show an error, and let a retry fetch the same page.

Right now the success listener's JSONException catch only prints the stack trace. If the server returns something that isn't valid JSON, myRefreshListView keeps its refreshing or loading state forever and nothing tells the user. The error listener already stops the spinner for the first page, or calls setLoading(false) for later pages, and shows the "网络请求错误！" toast. So the parse-failure path should do the same: stop both refreshing and loading, since I don't know which one was active, and show that toast. The error listener's else branch only stops loading, though. Probably `page` was bumped before the load-more request went out, so a failed request leaves it one ahead. I'll decrement `page` there so the next pull-up asks for the same page again.

I'm not touching the JSON catch's `page`. I'd need to check whether it was already changed on that path before deciding. A test should check three things: a bad JSON body clears both spinner states; a network error during load-more leaves `page` where it was before the attempt; and the first-page refresh path doesn't change `page`.